Several test classes each carry their own copy of a "find the view showing this text" helper. The copies disagree on visibility and whitespace, and MessageTest reaches into HomeTest for one. We want one shared lookup so every test finds on-screen text the same way.

At the moment HomeTest, MineFlow, PeizhenTests, Steps and PaySupport each walk the view tree for a TextView whose text matches. HomeTest's copy ignores visibility. Steps trims and uses equals. The rest skip non-visible views and use contentEquals. MessageTest borrows HomeTest.findText just to tap "编辑" in the inbox toolbar, so one test class depends on another. I plan to move all of these onto a single lookup on AppHost, the shared test host the tests already use for waitFor, and delete the private copies. Then MessageTest has no reason to reach into HomeTest. The shared helper has to take one position on visibility and trimming. Callers like HomeTest's "健康资讯" floor may have leaned on the laxer rules, so those flows still need a look.

I'm also fixing the hint wait in the chat test. Inside waitFor, `"服务已结束".contentEquals(input.getHint())` runs before the hint may be set. If getHint() is null at that point, contentEquals probably throws instead of simply returning false. Comparing against String.valueOf(input.getHint()) makes a missing hint read as "not yet", so the wait keeps polling. The tests should still reach the same screens, and the ended-service chat should still show a disabled input.